Several tests hard-code the same test account's mobile number and password as string literals. If the test server's account ever changes, each copy must be found and edited by hand, and one missed copy breaks login in that test. The credentials should be defined once and shared by every test.

In AppStoreScreensTest, the test for saving the edited app order builds a LoginBean with "13800138000" and "abc12345" typed inline. JmtDataLoaderTest keeps its own private MOBILE constant and repeats the password literal in two places. MsgServiceTest compares the logged-in user's mobile against the same literal. All of these must match whatever account the fake servers and TestSession.login() use, but nothing ties them together. TestSession already exists as the shared login helper, so it is the natural home for public MOBILE and PASSWORD constants. That is better than a constant in each test class, which only moves the duplication around.

In this file I import TestSession and use TestSession.MOBILE and TestSession.PASSWORD in setAccount and setPassWord. The values stay the same, so behaviour does not change. The other tests switch to the constants as well, and JmtDataLoaderTest statically imports them and drops its private copy. The existing tests passing unchanged is the check.